Playing a finished download through the player's source loader does not work today. The loader refers to a download's file, its key, the player's controller, UI state and mute state, and the session watchdog by names that the current playback types do not provide. It should play the downloaded file, using the entry's exported URI when one exists.

This file holds playback helpers such as `nextEpisode`. The underlying types expose different names from the ones the loader uses. `CacheEntry` has `relativePath` rather than `key`. `VideoPlayer` has `engine` (of a type named `m71`, a name whose meaning is unclear) and `uiState`. `PlaybackState` has `params`. `SessionManager2` has `onPlaybackStarted()` and `isBusy()`. The loader expects a request that carries both a `download` and an `entry`, and it calls `player.playbackController`, `player.playerState` and `player.isMuted`. Rather than renaming members across the project, I'll add thin extension properties, a typealias for the session key, and a small holder class for a download plus its entry here. That keeps the existing types untouched. I will define the entry key as the relative path, since exported copies are probably keyed that way.

Mute needs care. I'll treat only a volume of exactly 0f as muted. In the loader I'll cast the exported-URI lookup to a nullable String, so that a missing entry falls back to the file's own URI. The retry policy and error flag names the loader uses also change, and those still need a look elsewhere. Tests should pin down three things: the exported URI wins when present and the file URI is used otherwise, `key` equals `relativePath`, and `isMuted` is true at zero volume.